The scatter and bubble ternary series each carry their own copy of the logic that turns a value pair into a canvas point on the triangular plot: the cartesian point, shifted horizontally by the shear for its Y value. I want that mapping to live in one shared place, so both series, and any future ternary series, place points exactly where markers are drawn.

Today TernaryScatterSeries and TernaryBubbleSeries each build a TernaryPlotArea.TernaryRange from the series. They make an IntRange from 0 to the plot area's client width and call ICartesianSeries.toCanvas. They then translate the result by the integer-cast TernaryUtils.shear of the Y value. The two copies are the same, so a fix to one could easily miss the other. I will add a static helper next to shear in TernaryUtils. It takes the two values, the TernaryRange and the plot area IFigure, and runs the same steps. Both series will call it and drop their ICartesianSeries imports. I pass the range in rather than building it inside, because TernaryRange is made from the series, and the caller already has that.

The behaviour must stay the same, including the int truncation of the shear and the use of the client-area width, not the bounds. Whether their IntRange imports are still used in the series needs a look. A test should check that, for a known range and figure size, the helper returns the cartesian point shifted by the shear. It should also check that a Y at the domain start gives no shift.